When a page in the web view asks to hide or show the status bar through the JavaScript bridge, nothing happens. The call arrives on the page's bridge thread, not the main thread, so the window flag change fails, and the page gets a thrown error back. Pages should be able to toggle fullscreen reliably. A test should cover the bridge thread path.

Right now showStatusbar and hideStatusbar in WebViewActivity call getWindow().clearFlags and addFlags for FLAG_FULLSCREEN directly. As @JavascriptInterface methods, they run on the WebView's JavaBridge thread. Changing window flags there touches the view hierarchy off the UI thread, which throws. The exception goes back to the page, so the status bar never changes. I plan to wrap each flag change in runOnUiThread. Posting to the UI thread is the usual fix for bridge methods, and neither method returns a value, so no caller has to wait for the result. Other bridge methods in this class probably need the same look, but these two are the ones I'm fixing now.

The existing bridge test calls methods from the test thread, which is already the main thread, so it would never catch this. I'll add a small helper that runs the call on a separate thread. The helper prints any uncaught exception from that thread, joins it, and then runs the main looper with Host.run so the posted work executes. The test then checks FLAG_FULLSCREEN through the decor view's ViewRootImpl window flags: set after hideStatusbar, cleared after showStatusbar.